Testing the Microsoft and Google sign-in on a test machine is not possible today: the desktop app always sends the browser to the real provider and connects to the real mail servers. We want a run-time setting that points the sign-in at 003_testlab's OAuthLab and its local IMAP/SMTP servers instead. That way the whole OAuth add-account and mailbox-move flow can be exercised without real accounts. Normal runs must not change.

Today OAuthConfig builds the provider from its enum: Microsoft or Gmail becomes OAuthProvider.microsoft or .google with the configured client ID, anything else becomes null, and the result is dropped unless available. Every endpoint and mail host comes from those factories, so a test cannot redirect anything. The simplest hook is to rewrite the provider after it is built, based on system properties: eaglemail.oauth.lab gives the lab's base URL, and /authorize and /token go on the end of it. eaglemail.oauth.lab.mail gives host:imapsPort:smtpsPort. I keep the client ID, scopes, extra auth params and redirect host from the real provider, so the rest of the flow behaves the same. I do this with system properties rather than new config-file fields because it is test-only and should not show up in the shipped configuration.

Edge cases to handle. A blank lab property returns the provider unchanged, and a trailing slash is trimmed. If the mail host is missing, the real hosts and TLS modes stay. If a host is given, both sides switch to SSL, and a missing or unparsable port falls back to the provider's own. The rewrite happens before the availability check, so the lab cannot bring back an unconfigured provider. A test should cover three cases: no property means an identical provider; a base URL alone changes only the endpoints; and the full mail spec gives the lab host, the ports and SSL.